The generated data-binding class for the gag list does not fit the data binding library's contract. Its lifecycle overrides carry short names that do not say what they do, so it is unclear whether they implement the base class's methods at all. It also cannot receive its model through the library's generic variable-setting path. The class should implement the standard binding callbacks under their standard names and accept the feed view model by its variable id, so the list binds like any other layout.

Right now the binding overrides methods named o, m, t and g and calls d and A. From their bodies these are clearly the full invalidation (it replaces the dirty flags with the full-rebind bit), the pending-bindings check, the field-change dispatch to onChangeModelGags, and the bind pass. The helpers are the property-change notification from setModel and the observable registration of modelGags1 in slot 0. The names give no hint of this. The base class probably expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus notifyPropertyChanged and updateRegistration, so with the short names the @Override annotations likely do not line up with the library at all.

I'll give these methods their standard names and leave the bodies alone. The locking, the dirty-bit handling, the 0x7 mask and the ListAdapter.setItems call on recyclerView stay exactly as they are. I could add thin adapters that forward from the short names to the real ones, but that keeps two names for the same behaviour and still leaves the library contract unmet, so renaming is cleaner.

The class also lacks setVariable, which callers such as layout inflation or included bindings probably use. I'll add it. It accepts id 12, the same id setModel already notifies, casts the value to FeedViewModel and returns true. Any other id returns false so callers can tell the variable does not belong here. A value of the wrong type with id 12 will fail on the cast, as it does in the sibling bindings. Those siblings (ExerciseDetailBinding, ProgressFragmentBinding, DateEntryBindingImpl, ShareDialogBindingImpl) already carry the same renames, and each still needs a look to make sure it builds. A test should pin down four things. hasPendingBindings is true right after construction. setVariable(12, model) returns true, stores the model and requests a rebind. An unknown id returns false. executeBindings clears the dirty flags and pushes the model's gags to the recycler view.